The About dialog keeps its reference to the main style editor panel under the name styleInfo, and the tree popup handler calls the same panel menuActions. Neither name says what the object is, so readers take it for a data holder or an action table. The panel reference should carry one consistent name that says it is the editor, with no change in behaviour.

Right now AboutDialog stores the StyleEditorPanel it gets in its constructor in a protected field called styleInfo. createTabs reads the license name and type from that field to fill the MessageFormat text on the About tab. The comment in the constructor says the field must be set before createTabs runs, and that ordering stays as it is. The name styleInfo reads like a plain information object, not the editor panel. I am renaming the field and the constructor parameter to editor and updating the two getter calls in createTabs. TreePopupHandler gets the same rename from menuActions, so both classes use one name for the same panel.

This is a pure rename, so behaviour should not change. The field is protected, so I still need to check for subclasses or same-package code that use styleInfo directly, and update them too. The constructor signature keeps its types, so callers need no change. Any existing test that checks that the About tab shows the license name and type should still pass as it is.